The launcher test and the panels example test each carry their own copy of the code that tees System.out into a buffer, so the tests can check what the program prints. The duplicated setup should be shared so the tests stay consistent and are easier to maintain.

Right now LaunchHMI_TemplateTest builds a ByteArrayOutputStream called log in a static field. In startGateway it then saves System.out and installs a PrintStream over an anonymous OutputStream. That stream writes each byte both to log and to the original out, with autoflush on. PanelsExampleTest repeats the same block word for word. HMITestSupport already gathers the shared test plumbing, so the tee goes there as a static helper that swaps System.out and returns the buffer.

Both tests can then set the static log field straight from that call. The tee is then installed when the class is initialised, before @BeforeClass runs. In this test, nothing of interest is printed between those two points, so capture should behave the same. I still need to check that the launcher's output only begins after the gateway starts. The PrintStream import goes away. Nothing in the tests restores System.out today, and that stays unchanged. The launcher test's existing assertions on log should keep passing without edits, and that is what confirms the move.